The fake login ticket request in UriHandler sets its game type and ticket type from hand-typed string literals ("COCOS", "UNITY", "OPEN_ID"). These values should come from the SDK's shared protocol definitions so they cannot drift from what the main process expects.

Right now UriHandler builds a LoginTicketRequest, fills in appId from YsdkConfig, and sets gameType to "COCOS" or "UNITY" depending on isCocosGame(). It sets ticketType to "OPEN_ID". Then it sends the request through JniCommunicator.requestInMainProcess. Those strings are duplicated by hand. A typo, or a rename on the receiving side, would fail silently at runtime and not at compile time. The SDK already has a Protocol class under sdk.constants with GameType and TicketType groups. I'll reference those and import it, and leave the branching on isCocosGame() as it is.

The values should stay identical. That only holds if Protocol's constants hold exactly these strings, and I still need to check that, along with the field types on LoginTicketRequest. A test should pin down that the request carries the expected gameType for both the Cocos and the Unity branch, and that its ticketType is OPEN_ID. LinkRouter is getting the same cleanup, replacing a raw flag value with Intent.FLAG_ACTIVITY_NEW_TASK.